When a table is drawn, the Paint passed in comes back with its path effect changed. The border drawing probably sets a dashed effect, so lines drawn afterwards with the same Paint turn out dashed by mistake. Drawing a table should leave the Paint's path effect as it was before.

The table-drawing method in TableView already saves the Paint's color into originalColor before it draws the borders (left, top, right and so on) and puts that color back at the end. The class imports DashPathEffect, so some border styles probably call setPathEffect with a dash pattern. That path effect is never undone. Whatever draws next with the same Paint then picks up the last border's dash pattern.

I will follow the existing color pattern. I read getPathEffect into a local once, near where the color is saved, and call setPathEffect with it right after the color is restored. This means importing android.graphics.PathEffect. Setting the effect to null at the end would be wrong when the caller had its own effect, so I store the actual value. A null original is fine, because setPathEffect(null) clears the effect. I still need to check whether any early return between the save and the restore would skip the reset. A test should draw a table with dashed borders and then check that the Paint's path effect is the same object it was before, both when it started as null and when it started with an effect.